When I pick "set as ringtone" on an audio card without having granted the write-settings permission, the app opens the system write-settings screen. If I come back without granting it, the app opens that screen again, and it keeps doing so every time I return, so I can't get back into the player. Leaving the screen without granting should simply drop the request and set no ringtone.

In AudioCardsFragment, onActivityResult only handles results that carry writeSettingsRequestCode. When Settings.System.canWrite is false, it calls requestWriteSettings() again, which launches ACTION_MANAGE_WRITE_SETTINGS once more. A user who declines gets sent back to that screen every time they return. The fix is to flip the condition: if canWrite is true, call audioAdapter.setAsRingtone() and uncheck selectAllCheckBox, and otherwise do nothing. I'm not adding a toast or dialog that explains the refusal; doing nothing is enough, and the user can press the ringtone option again to restart the request. I also need to reword the comment above this block, because it still says each return opens the settings screen again.

In the fragment test I want to pin down exactly this. Set the WRITE_SETTINGS app-op to MODE_ERRORED through the shadow AppOpsManager so canWrite reports false. Long-click a row and tap ringToneLayout, then assert that the next started activity has the ACTION_MANAGE_WRITE_SETTINGS action. Feed back RESULT_CANCELED with receiveResult, idle, and assert that no further activity is started. The existing ringtone test probably already covers the granted path.